When a user copies a share link from the share panel, the link reaches the clipboard and the panel closes, but no toast confirms it. A "Copied" message should appear, so users know the copy worked. Success, failure and cancel result toasts should be on unless a caller turns them off.

The share test for the link option already checks that the clipboard holds the link with social_platform=link appended, and that the panel activity is finishing. In ShareBean, the flags showSuccessResultToast, showFailResultToast and showCancelResultToast are plain booleans with no initializer, so they default to false. A caller that never sets them gets no feedback toast. That is probably why a link copy stays silent.

I'll give the three flags an initial value of true in ShareBean, so toasts are opt-out and callers that want silence still set them false. Flipping every call site instead would be easy to get wrong for some. The copy-link test should also check that the latest toast shown carries the text "Copied", using ShadowToast and the message view from the toast widget's R class, and still assert that the panel finishes. Other share paths that now show toasts by default probably need a look too.